Monsters and other idle actors keep their map position in two fields of the sprite animation class whose names do not fit that use. One is called width and holds the horizontal map pixel. The other is called sequenceIndex and holds the vertical map pixel. Anyone reading the knockback code in the HUD, the wander and spawn logic in Level, the phone's monster placement, or the hero blocking checks has to rely on comments to decode these fields, and mixing up x and y is easy. The two fields should carry names that say they are map coordinates, and behaviour must stay exactly the same.

In the HUD, when the light effect overlaps a live idle actor, the code sets effectPhases[1][i] to 1. It then pushes the actor 15 pixels in the direction given by GameScreen.level.directions[i]. The horizontal coordinate is read from idleActors[i].width and the vertical one from idleActors[i].sequenceIndex. Each is divided by 32 to look up GameScreen.tileGrid, row first and then column. If the target tile is not 0, the actor snaps instead. Down and right add 30 minus the remainder mod 32. Up and left subtract the remainder. The comment above the switch has to explain that sequenceIndex is really y and width is really x, which shows the naming is working against the reader.

The cause sits in SpriteAnimation. Its public shorts are declared as x, y, width, sequenceIndex. For idle actors, the last two are used only as map pixel coordinates, while x and y hold the screen position derived from them each frame. The fix that removes the confusion is to rename those two fields to mapX and mapY. I could add accessor methods or a small position holder, but that would touch every caller anyway and add indirection in code that edits the values in place with += and -=. A plain rename keeps every expression the same shape. I also considered keeping the names and adding more comments, but the existing comments already show that this does not stop misreadings.

The rename has to reach every reader and writer of the two fields. Level's spawn loop sets mapX to 32 * col and mapY to 32 * row + 3. Its wander step probes tileGrid with stepSize, and when moving right it probes from x + 30. Phone.putMonster places a monster relative to playerPixelX and playerPixelY. GameScreen's four blocking checks compare the fields against playerPixelX, playerPixelY and the +16, +30, −12 and −28 margins. The HUD switch must use the new names too. Because the fields are public, other files probably reference them as well. I will let the compiler find the rest and check that no SpriteAnimation instance outside the idle actors uses width as a real width or sequenceIndex as a real animation index. If one does, a blind rename would mislabel it.

Comments need updating along with the code. The HUD comment should just say mapY is vertical and mapX horizontal, in pixels, divided by 32 to index tileGrid. The worked examples stay valid: 70 becomes 94 downward or rightward, and 64 upward or leftward. In GameScreen, the note explaining that width serves as x becomes unnecessary and can go. Level's comment about carrying map x and y should name the new fields.

Edge cases are the same as before, since no arithmetic changes. The fields stay short, so the casts in Level and Phone remain. Integer division by 32 still truncates. Indexing with mapY - 15 near row 0 still depends on tileGrid bounds exactly as it did. I must keep the [row][col] order: mapY goes first and mapX second. Accidentally swapping them during the rename is the main risk.

A test should pin down behaviour rather than names. Place an idle actor at mapX 70, mapY 70 with open tiles and apply each direction: the actor should move by exactly 15 on the matching axis. With a blocked target tile, it should land at 94 for down and right, or 64 for up and left, while the other axis stays unchanged. A spawn test can check that mapY equals 32 * row + 3. A putMonster test can check the offsets from the player's pixel position.